The forced stories sync service should not crash or misbehave when a story comes back with no slides list. It should treat a missing slides list as empty, so the pending-load count and the background prefetching still work and the service carries on normally.

Today ForcedStoriesSyncService takes the first required story and sets pendingLoadsCount.element to story.slides.size. Then, on the UI scheduler, it walks story.slides and asks Picasso to fetch each slide background through StorySlideLoadCallback. The slides property is probably nullable now, given other places in this work that also guard nullable values such as versionName and the banner list with orEmpty(). If slides is null, both the count and the loop break. The fix is to read it through orEmpty() in both places, so a null list counts as zero and the loop does nothing. I keep it in two call sites rather than adding a local variable, because the two doOnNext steps run on different schedulers and each already takes the story.

One edge case: with zero slides, no callback ever fires. So anything that waits for pendingLoadsCount to reach zero may never finish. I still need to check how StorySlideLoadCallback and the service finish when nothing is fetched. A test should feed a story with null slides and confirm there is no exception and the count is zero.